When a post is liked or bookmarked in the news description screen, the code always builds a bookmark request, even when it is about to send a like. Only the request that will actually be sent should be built, so the intent is clear.

Right now the handler fills a map with `post_id` and `status`, then always assigns `bookmarkCall` from `ApiClient.getRetrofit().create(ApiInterface::class.java).bookmark(map)`. Only after that does it choose between a fresh `like(map)` call, when `like == "1"`, and that prebuilt bookmark call. In the like case, the bookmark call object gets built and then dropped. A Retrofit call probably sends nothing until it is enqueued, so this is mostly wasted work and misleading. A reader could easily think both requests go out.

I'll build the bookmark call inside the else branch of the same conditional. That way each branch creates only its own call, and the single `enqueue` with the existing `Callback<SuccessResponse>` stays as it is. I'm not splitting this into two enqueue sites because both paths share the same callback, and duplicating it would add more code than it saves. The map and the condition on `like` stay the same, so nothing else needs to change. A test should check that `like == "1"` calls only `like` and any other value calls only `bookmark`, both with the same map.